The saved-state helpers that build Observable2 streams from a SavedStateHandle accept any type argument, including nullable ones. The reactive stream types cannot carry null items, so these helpers should only accept non-null element types. A nullable choice should then fail at compile time rather than slipping through to runtime.

Right now observableStateProperty and optionalStateProperty are declared with an unbounded T. Each wraps state.getLiveData, using the initialValue overload when one is given. The first exposes Observable2<T>. The second exposes Observable2<Optional<T>>. Because T is unbounded, a caller can pick a nullable type. The emitted element could then be declared nullable, which the Rx-style stream presumably rejects, and Optional<T> would be meant to wrap a non-null value. I'll bound T with T : Any on both functions. The initialValue parameter stays T?, so "no initial value" is still expressed by passing null. The function bodies don't need to change.

The wider effort adds a savedStateVal wrapper that already uses the T : Any bound, so this keeps the underlying helpers consistent with it. I still need to look for call sites that pass an explicit nullable type argument, because those will stop compiling. savedStateProperty, which handles plain default values, is left alone. A compile-level check is the useful test here: a nullable type argument to either function should be rejected. A quick runtime test should confirm that the observables still emit the stored value.